In SlotScene, two fields have names that mislead. `gameEngine` holds a `GameScene`, and `payTable` holds the `SymbolPanels` that show lines, bet and total bet, not a pay table. The constructor and `createLevelItem` parameters are also named oddly. Anyone reading the bet controls is pointed the wrong way. I want these renamed so each name says what it holds, with no change in behaviour.

SlotScene stores its `GameScene` in a field called `gameEngine`. The button classes reach through it for `reelGroup.stopTimers()` and `spinnerHelper.showLines(...)`. The `SymbolPanels` instance is called `payTable`, even though it only carries `linesDisplay`, `betDisplay` and `totalBetDisplay` and the `initLinesDisplay`/`setSymbolLater`/`attachSymbol` helpers. I'll rename the fields to `gameScene` and `displays`. The constructor's `configScene` parameter becomes `levelConfig`. In `createLevelItem`, `targetBeton` becomes `rowCell`, since `firstRowCell`/`secondRowCell` are how the buttons refer to those cells. I'm not adding wrapper accessors or moving logic. These are package-private fields used directly by sibling classes, so a straight rename keeps the surface the same.

The fields aren't private, so every reference has to move with them. That covers ConfirmButton's touch handler, BetIncreaseButton's stepping and rejection branches, and SlotScene's own body. Other classes in the package may also use these names, and that still needs a look. The constructor parameter `gameScene` now matches the field name, so the assignment must stay `this.gameScene = gameScene` and not become a self-assignment. BetBarTest reads `hud.payTable.totalBetDisplay` through reflection-style `Slot.get`, so it needs the new name too. Its assertion, digits `[1]` after the run, should keep passing unchanged, and that confirms behaviour is intact.